Sharing a reward moment from the place details screen crashes when the entry's location has no trip attached. Both share paths build the text by reading the trip title unconditionally. Sharing should work for every entry: include the trip title and "Check out the trip" line when a trip exists, and otherwise share the moment with just the link.

In PlaceDetailsActivity, the two share branches that run after the progress dialog is dismissed build shareText from adName, then feed.rewardEntry.location.trip.title plus the "Check out the trip on the Roamly App" wording, then shortenedUrl. A comment even says these branches require a trip on the entry. Not every location has a trip, so trip is null for those entries and the share throws before the intent is ever sent. I'll guard only the trip part with an inline null check: when trip is present the text stays as it is now, and when it is absent that segment becomes empty. The result is "Check out <name> moment :", a newline, then the short URL. I'd rather do this than skip sharing or show an error, because the link and name are still worth sharing. I'll also reword the comment so it no longer claims a trip is required.

ExploreFragment has the same pattern and gets the same guard, so the wording stays in step there. A test should share an entry with a null trip and expect no crash and text ending in the URL. A second case with a trip should give text identical to today's.